The "finish" confirmation dialog repeats almost all of the plain common confirmation dialog: the same title, content, confirm and cancel setup, the same click handling and its own listener type. Only its layout and the rule that a touch outside must not close it differ. The duplication should go, so fixes to one dialog reach the other. Existing callers must keep working unchanged: its constructor, the title and button-text setters, its listener type, tapping outside not closing it, and the back key still closing it.

Today FinishCommomDialog extends Dialog directly. It keeps its own content, listener, title (default "提示") and positiveName (default "确定"). It inflates DialogFinishCommomBinding, sets the texts, wires submit and cancel to itself, and reports to the listener with confirm set when submit was pressed, or dismisses if there is no listener. It calls setCanceledOnTouchOutside(false) and never touches setCancelable, so back cancels it by Dialog's default. CommomDialog does the same work but hardcodes its title and button text and inflates DialogCommomBinding.

I will make FinishCommomDialog a subclass of CommomDialog. CommomDialog's title, positiveName and binding become package-visible fields, and it gets an overridable inflate() that returns the layout root. onCreate binds that root with DialogCommomBinding.bind. The subclass passes cancelable as true, which keeps back working, and overrides inflate() to return its own layout. After super.onCreate it sets setCanceledOnTouchOutside(false) again to undo the parent's true. Its nested OnCloseListener becomes an empty extension of CommomDialog.OnCloseListener, so caller code that names the nested type still compiles. I still need to check that the parent's listener method has the same onClick(Dialog, boolean) shape and the same no-listener dismiss. The setters should now write the inherited fields.

The risk is bind(). The finish layout must have views with the same ids and types as the common one (title, content, submit, cancel), or bind fails when the dialog is created. A test should show the dialog and check the custom title and positive text. It should check that submit reports true and cancel reports false, that a touch outside leaves the dialog open, and that back closes it.